When a FileSystemLoader is built without a delete queue (passing null), loading content that has older token folders beside it fails. Expired token directories should still be cleaned up in this setup, with the newest token kept, so that standalone loaders work and stale staged copies don't pile up.

Right now scanExpiredTokens treats numeric entries in the key directory as tokens and skips names like "working". It keeps the largest token and, for each of the others, builds the token-qualified lock key through mergeTokenWithKeyList. It then always calls m_cacheDeleteQueue.scheduleDeleteContent. If the loader was constructed with a null queue, as the new test does with new FileSystemLoader(staging, null), that call probably throws a NullPointerException as soon as an old token folder exists. The load fails instead of just skipping cleanup.

The simplest fix is to check for a null m_cacheDeleteQueue inside the loop. When it is null, I remove the expired token path right away through tryRemoveFile, using the same path and lastKey the queue would get, and then continue. I prefer this to skipping cleanup, since without a queue nothing else would ever delete the expired tokens. The directory path and lock key stay the same on both branches, so deletion still happens under the "site/dc/3"-style key. I also need to update the method's doc comment. The test should set up a stale token folder "1", load content, check the expected text comes back, and check that the folder is gone.